The red packet popup reports its ad statistics backwards. Opening it records a click, and tapping its background records an impression. The source "2" numbers are therefore wrong. A tap on the popup should count as a click, and showing the popup should count as an impression.

In RedPacketDialog, the background's onClick handler calls AdStatisticsManager.addShowStat("2", itemId, "0", itemTitle) before it calls callback.onBackgroundClick(). The code that runs when the dialog is displayed makes close_icon visible and then, if itemId is not empty, calls addClickStatExtra with the same arguments. The two calls are in each other's place, which is probably a copy mistake. The fix is to swap them and keep the arguments and the guards as they are. The tap still records nothing when callback is null, and the display still records nothing when itemId is empty. I am keeping addClickStatExtra for the click and not switching to some other click method, so that the extra fields the manager attaches stay the same.

The test for IndexMineFragment should tap R.id.icon_hongbao_bg and then check that exactly one pending stat has ad_source "2" and click "1". That assertion needs AdStatisticsManager.pendingStats to be readable from the test, which I still need to confirm.